`ActivationPeriod` and `WeekDay` are internal, so code outside the SDK module cannot read or build an activation window (start/end weekday and time) or refer to weekdays. Integrators need these types to inspect and configure when something is active. Make both publicly usable, with JSON field names unchanged. Converting between weekdays and the calendar's day of week must stay correct, including the current day.

Right now `ActivationPeriod` is an internal data class with `startDay`, `startTime`, `endDay` and `endTime`, serialized as `start_weekday`, `start_time`, `end_weekday` and so on, and it builds a day set ending in `toSet()`. `WeekDay` is an internal enum in `com.talvotix.sdk.model.internal`, and each day carries a short code, with Thursday's being "thur". To open the class up I drop `internal` from `ActivationPeriod`. That alone won't compile, because a public constructor can't expose the internal `WeekDay` type, so the enum has to become public too. I could add a separate public wrapper that maps back and forth, but that duplicates the model and its Gson annotations for no real gain.

I also add two private top-level helpers. `getCurrentDayOfWeek` maps `Calendar.DAY_OF_WEEK` to a `WeekDay`, returning null for an unexpected value. `getDayIndex` maps each `WeekDay` to its `Calendar` constant. I use explicit `when` branches instead of enum ordinals, because ordinals would silently depend on declaration order, while Calendar's SUNDAY = 1 through SATURDAY = 7 numbering is what the day-set computation relies on, and a comment says so. Keeping the helpers private keeps them out of the new public surface. Everything else on `ActivationPeriod` becomes public API as well, so other members and their callers probably still need a look.

Tests should check that every `WeekDay` maps to the matching Calendar constant in both directions. They should also check that a period wrapping across the week (for example Saturday to Monday) yields the right days, and that serialized names and Thursday's code are unchanged.